A ranking parameter that contains a malformed percent escape makes URL decoding in RankingComponent throw, and the exception escapes the method. It should be handled like any other decoding failure, so that bad input gives an empty result and does not crash the caller.

Right now the method starts `result` as an empty string and calls `URLDecoder.decode(param, "UTF-8")` inside a try block. The block only catches `UnsupportedEncodingException`, which in practice never happens for UTF-8. The real risk is a malformed escape such as a stray `%` or bad hex digits. In that case `decode` throws `IllegalArgumentException`. Because that is unchecked and not caught, it leaves the method, and the existing comment says so.

The smallest fix is to widen the catch to a multi-catch of `UnsupportedEncodingException | IllegalArgumentException`. The method then follows its existing failure path: it prints the stack trace and returns the empty `result`. I won't catch all of `Exception`, because that could hide other bugs in the loop that builds the string. I'll also update the comment to describe the new behaviour. A test should pass something like "abc%zz" and expect an empty string with no exception thrown. It should also check that a valid encoded input still produces the same output as before.